Date helpers across the app crash when a date string is not in the expected server pattern, and the currency formatter crashes on whole amounts without a decimal point, such as "45000". Unparseable dates should come back unchanged, whole amounts should be grouped too, and tests should pin both.

Today each date helper (CommonUtils.getFormattedDate and convertDate, DateUtils.dateFormat, Onemoney.convertDate) catches ParseException, prints it, and then goes on to format the still-null date. That probably throws from format, so one odd timestamp, such as one without milliseconds, takes the screen down. Returning the input string from the catch block is the least surprising fallback: the user still sees something readable. In currencyFormat, a string with no '.' splits into one part, and the return reads amountSplit[1], which is out of bounds. When there is only one part I will format the whole amount with the same DecimalFormat and update its comment. The integer part must still fit in an int.

CommonUtils.convertDate and Onemoney.convertDate also read the literal 'Z' timestamp in the device zone, unlike getFormattedDate. I will set GMT on their parsers, which needs the TimeZone import in Onemoney, and fix the comments. The tests should pin that "2024-01-15T19:00:00Z" and "15-01-2024" come back as given from each helper, that "1234.50" gives "1,234.50", and that "45000" gives "45,000".